CharStreamDecoder sets up its decoder from the encoding's encoder, not its decoder. This happens at construction, after the encoding is detected, and when the encoding is switched. So byte streams are not turned into characters correctly. Reading text through this class should decode with the active encoding.

Right now CharStreamDecoder fills its decoder field from encoding.getEncoder() in three places. One is the constructor path that stores the given encoding and notifies the observer. Another is the spot where a detected encoding replaces the current one and maxCharLength is recomputed. The last is the branch that resets sessionListener and switches to newEncoding. In each case it then reads the preamble from the same encoding. A class that turns bytes into chars needs the byte-to-char side, so every decode call probably goes through the wrong transform, or fails once the types disagree. The fix is to call getDecoder() in all three places. I keep the preamble, blockSize and observer handling as they are.

I'll search the rest of the class for other uses of getEncoder() that feed the decoder. I'll also check that the field's declared type fits what getDecoder() returns. Tests should decode a known multi-byte sequence with the starting encoding. They should do it again after detection changes the encoding, and again after an explicit switch. Each should give the expected characters.